The audio player class keeps its open file stream in a public static field with the terse, cryptic name mFI, and its comments refer to that name as well. Readers have to guess what it holds. The field should get a self-describing name, and the surrounding documentation should match it, as part of a wider readability cleanup. Playback and release behaviour must not change.

SSGameAudioPlayer creates a MediaPlayer in playAudio. It opens a FileInputStream on the given path, stores it in the static field mFI, and passes its descriptor to setDataSource. release() resets and releases the player, then closes mFI if it is non-null, and only does so while a player exists. The problem is naming alone: "FI" is opaque. It sits beside mMediaPlayer and mLatestPos, which read fine. I'm renaming it to mFileInputStream, which says exactly what the field holds. I'm also updating the Javadoc on playAudio and the comment in release() that mention the field by name, so the docs don't go stale. I won't restructure ownership or the close order, because this is a pure rename within the same cleanup that fixes other spellings and short names elsewhere.

The field is public static, so other classes, or native callers reaching it by name, could reference mFI. Before finishing I still need to search the project for any such uses, including JNI lookups by string, and update them. A test only needs to confirm unchanged behaviour: playAudio followed by release() still releases the player and closes the stream, with no compile breaks.